When the emotion user list is reloaded while an earlier page request is still running, the late response is still handled and passed to the listener. This can mix or overwrite the list with outdated users. Only the most recent request's result should be applied.

Right now the load method returns early in some cases (probably while isLoading is set or the end is reached). Otherwise it sets isLoading, then submits a Runnable to the ThreadPool. That Runnable calls ParagraphCommentApi.getUserEmotionList with the current mEmotionId, mBookId, mChapterId, mParagraphId and mPageIndex, then always calls handleResult and clears isLoading. Nothing ties a response to the request that asked for it. If isLoading is cleared elsewhere, for example by a reset path (that still needs a look), a second request can start before the first one returns, and both results reach handleResult in whatever order they finish.

I'll stamp each request with a generation number, bumped right before submitting, and have the worker drop its result if a newer generation exists. Cancelling the Future would not stop the blocking network call, and comparing the id fields would miss repeat loads with the same ids. The counter is volatile because the pool thread reads it. A stale worker returns without touching isLoading, so the newer request stays in charge of clearing it. A test should start two overlapping loads, let the first finish last, and check that only the second result reaches the listener.